The comparison and equality methods in ChatGroup are hard to follow. Their locals have names like d1, d2, td1, td2, u2 and str, which say nothing about what they hold. ChatGroupMessage has the same problem. I want these locals renamed so a reader can tell at a glance which value belongs to this object and which to the other one, and whether it is a timestamp or an id. Ordering and equality must behave exactly as they do now, because groups and messages are probably sorted and deduplicated elsewhere.

In ChatGroup, compareTo reads this.lastUpdatedAt and group.lastUpdatedAt and null-checks both with Intrinsics.checkNotNull. It unboxes them to long and returns 1 if ours is greater. It then reads and checks both values a second time and returns -1 if ours is smaller, otherwise 0. The equals method, after the class check, casts obj to ChatGroup. It then reuses one String local to parse this.groupId and the other's groupId with Long.parseLong and compares the two longs. The logic is fine. The trouble is that d1, td1, u2 and str tell the reader nothing, and str is reused for two different ids.

I will only rename. In compareTo that means ownUpdatedAt, ownTime and otherUpdatedAt; in equals it means other, id, ownId and otherId. I could fold the duplicated second read into one comparison, or use Long.compare. That would change when the null checks run and when the fields are read, so I leave the structure exactly as it is. The statement order, including the repeated reads, the checkNotNull calls and the reuse of id for both groupIds, stays identical. Any exception thrown for a null timestamp, a null id or an unparsable id therefore stays the same.

ChatGroupMessage has the same shape with createdAt and messageId. I rename its locals in parallel with the same naming scheme so the two classes stay consistent. No callers are affected because only locals change. Existing tests, if any, should still pass unchanged. A useful test pins compareTo returning 1, -1 and 0 for larger, smaller and equal timestamps. It should also cover equals treating ids like "7" and "007" as equal, since they parse to the same long.